The search header screens, such as the read-books screen and the URL screen, store their search state under the "searchMode" preference as bare integers: 1 for normal, 2 for search, 3 for edit-search. Readers have to remember what each number means, and the comments repeat the numbers, so a slip (writing 2 where 3 was meant) is easy to make and hard to spot. The mode values should be readable by name wherever they are written or compared. Stored values and screen behaviour must stay exactly the same.

Right now ReadBooks writes searchMode as 1 in onCreate, in the back-button click handler and in onBackPressed. It writes 2 when the inline cancel icon clears the field. In the rebuild logic it checks searchMode==2||searchMode==3 to decide whether the inline text field replaces redbookImg. OpenURL follows the same pattern with the same literals. The comments in both screens refer to "mode 2 or 3" and "mode 1", so each literal's meaning lives only in the surrounding prose.

I want to put the named mode values where both screens can reach them, probably in the shared OnResumeUpdationLogicActivity parent, although I still need to check where they fit best. Then I can replace every literal with NORMAL, SEARCH or EDIT_SEARCH. I am not switching to an enum. The value goes through SharedPreferences with putInt and getInt, and other header screens probably read the same key, so it has to stay a plain int. The names must map to exactly 1, 2 and 3. Otherwise state already saved on a device, and any reader I have not updated, would quietly fall into normal mode. Anything other than SEARCH or EDIT_SEARCH, including -1, still means normal mode, and that should not change. The comments also need rewording so they name the modes instead of the numbers.

I also need to search the rest of the project for other places that put or compare "searchMode" with literals, so the conversion is complete and consistent. A test should pin down the underlying values: NORMAL is 1, SEARCH is 2, EDIT_SEARCH is 3. It should also confirm that pressing back and pressing cancel store the same integers as before.